The continuation class for the cyronor presenter's `onError` refers to `Continuation`, `ContinuationImpl` and `DebugMetadata` through the `sc` and `uc` packages. Those packages are not the Kotlin coroutine runtime. It should use the standard Kotlin coroutine types, so it builds and resumes against the real library like the other presenter continuations.

Right now this file pulls `Continuation` from `sc` and `ContinuationImpl` and `DebugMetadata` from `uc`. It is unclear what those packages are. They do not match the Kotlin runtime that the presenters' suspend functions actually use. So the class's superclass and its `@DebugMetadata` marker (`onError`, line 76) probably do not line up with what the coroutine machinery expects. The sibling continuations for the bus, profile, travel plan and hotel checkout presenters are moving to `kotlin.coroutines` and `kotlin.coroutines.jvm.internal` at the same time, so this one has to follow.

This file already uses the simple names `Continuation`, `ContinuationImpl` and `DebugMetadata`. Repointing the three imports should therefore be enough, with no edits to the class body. Other files wrote fully qualified names like `uc.e_2`, and there the references themselves need rewriting. Any other file still using `sc`/`uc` names needs a look. A compile check should confirm this class extends the Kotlin `ContinuationImpl` and still carries the `onError` metadata with line 76.